The Swing UI tests around the mission map, air campaign map, capacity, order and barrel order windows are cluttered with redundant casts and magic numbers. Window results are cast to JDialog or Container before being passed to the component-finding helper. getValues() results are cast to Object[] before indexing. Projection types and time granularity are compared against bare integers like 7, 42 and 8. The air campaign map test also has a helper that nothing uses. These make the tests harder to read and to trust, so they should be tidied without changing what the tests check.

In MissionMapTest the dialog lookup in answer() casts each Window to JDialog only to hand it to EngineFixture.find. I read that as find probably accepting a Container, and a Window already is one, so the cast adds nothing. The later return of (JDialog) w is still needed, because the lambda's result is assigned to JDialog d. The mission entry getValues() call is wrapped in an (Object[]) cast before indexing, which suggests it already returns an array. I still keep the element casts to JCheckBox and JButton, since doClick needs them. The orthographic check compares getProjection().getType() to the literal 7. That only tells a reader something if they know OpenMap's numbering.

The fix is mechanical. I drop the redundant casts and replace 7 with Projection.ORTHOGRAPHIC. I prefer the named constant to a comment next to the number, because the constant stays right if the library's values ever move. I need to confirm that Projection is imported in this file; AirCampaignMapTest has to add the import for its CADRG check. The same cleanup applies across the sibling tests. AirCampaignMapTest replaces 42 with Projection.CADRG, drops a Container cast, and removes the unused showing(Component) helper. CapacityWindowTest uses TimeManager.WEEKLY instead of 8, loses a pointless String.valueOf around getText(), and drops two casts. AmcMissionMapTest, OrderWindowTest and BarrelOrderWindowTest only drop redundant casts.

Edge cases are minimal. Removing a cast must not change which overload of find is chosen, and getValues must really be typed as an array, or compilation will fail loudly rather than misbehave. The constant substitutions assume that ORTHOGRAPHIC, CADRG and WEEKLY equal 7, 42 and 8. I should check that rather than assume it. No new test is needed. The existing assertions are the guard, and they should pass unchanged, which pins down that behaviour is identical.